Nothing checks what happens when several pass-through messages reach the PRR10 connection one after another. If the connection kept or reused state from an earlier message, a later pass-through could send the wrong TL1 command, or the same command twice, and no test would fail. I want a regression test proving that each pass-through message sends its own command to the pass-through window, in the order the messages arrived. Operators depend on this to run ad-hoc TL1 commands against the element.

The existing tests in PRR10ConnectionTest drive the connection through the SimConnectionFixture: they open `sim`, send messages, and inspect what comes back through `sim.received()`. Pass-through handling has no such coverage. A bug where the command from one message carries over into the next would probably go unnoticed, because sending a single message still looks correct. Only two messages with different commands can show that each one is read on its own.

I'll open the sim and build two `StringMessage("PassThroughMessage")` instances with the fields the handler probably reads: NetworkElementType "AUSTRON PRR", TID "PRR1", empty AID and CTAG, cflag "true", and the two distinct commands "RTRV-PRMTR-FG:PRR1::;" and "RTRV-EVNT-ALL:PRR1::;". Each goes to "PassThroughCommand" with the description "Pass Through Update Command". Handling is asynchronous, so a fixed sleep would be flaky. Instead I'll poll up to 100 times at 100 ms intervals and stop once two commands are collected. On every pass I clear the list and rebuild it from the full `received()` snapshot, keeping only envelopes addressed to "PassThroughWindow" and reading the Command from their "NotifyTL1CommandMessage". Rebuilding each time avoids counting the same envelope twice across polls.

The assertion compares the exact list with both commands in order. That catches a repeated command, a swapped order, a missing message, or any extra window message already present when the loop ends. The test needs new imports for StringMessage, ArrayList, Arrays and List. No production code has to change for this check.